DataUtil offers many names for the same operation: mul and multiply, div and divide, and five formatting aliases beside doubleToString. The activities call different ones for identical work, which makes the code hard to read and search. Each operation should have one name only.

At present mul just forwards to multiply and div forwards to divide. format turns a double into a plain string through BigDecimal.valueOf and plain. formatDouble, formatDecimal, formatNumber, doubleToString and toPlainString all forward to format. Callers pick whichever name they like, so TransferToMainAccountsActivity and MyShopOptionsScoreToPersonActivity use formatNumber and formatDouble for the same job. I keep multiply, divide and doubleToString because they are the most descriptive names. doubleToString will call plain(BigDecimal.valueOf(value)) itself, so its output stays exactly what format produced before.

Removing the aliases breaks every caller, so all call sites have to move to the surviving names. Those two activities switch to doubleToString, and other files still need a search for mul, div, format and the remaining aliases. A test should check that doubleToString gives the same plain text the old format gave, for example no exponent notation on large or small values, and that multiply and divide results do not change.